When the server refuses a session and it cannot be renewed, the app restarts at its launcher, but the launcher still treats the stored sign-in as complete. The user therefore never gets back to the sign-in screen. A dead session should send the user to sign in again.

Right now reLogin builds the launch intent for the package, clears the task and starts it, then returns false so the caller drops the request. That only helps if the launcher actually decides to ask for credentials. It probably checks the "is_finish_per_info" flag to decide whether the stored sign-in is usable, and that flag is still true after a token has expired. So the splash screen carries on as if the user were signed in. A logout clears that flag, so I'll do the same thing in reLogin before starting the intent. I'm not adding a new path that jumps straight to AuthenticatorActivity, because the launcher already owns the routing decision. Going through WelcomeActivity also keeps the guide-shown logic in place.

The flag is written whether or not the launch intent turns out to be null. That's fine, because the session is dead either way. A test should expire the tokens, corrupt the refresh token, and make an API call. It should then check that WelcomeActivity starts and that WelcomeActivity goes on to AuthenticatorActivity.